The comments screen's bar chart setup is hard to read and maintain. Its chart and reactive-stream calls go through short, meaningless package and method names (things like `d.c.a.a.c.XAxis`, `f.a.SingleObserver`, `xAxis.C(false)`, `set.T0(true)`) instead of the MPAndroidChart and RxJava APIs the rest of the app is moving to. I'd like this activity to use the libraries' real, readable API names, with the chart behaving exactly as it does today.

CommentsActivity currently imports XAxis, ValueFormatter, IBarDataSet and ColorTemplate from `d.c.a.a.*`, and SingleObserver and Disposable from `f.a.*`. When it configures the bar chart it calls `xAxis.C(false)` and `bar.getAxisLeft().C(false)`. For each BarDataSet it calls `setColors(ColorTemplate.a)`, `T0(true)` and `V0(10)`. Nobody reading this can tell what those calls do. The surrounding code already uses readable names like `setPosition(XAxis.XAxisPosition.BOTTOM)` and `getLegend().setEnabled(false)`, so the file mixes two naming schemes. The sibling fragments and YearOnYearActivity being moved in the same sweep show the mapping I'll follow. Imports move to `com.github.mikephil.charting.components`, `.formatter`, `.interfaces.datasets` and `.utils`, and RxJava to `io.reactivex` and `io.reactivex.disposables`. `C` becomes setDrawGridLines, `T0` setDrawValues, `V0` setValueTextSize, and `ColorTemplate.a` MATERIAL_COLORS. This matches the MapGridding2Fragment mapping, where `S0(d.c.a.a.j.a_2.a)` turns into `setColors(ColorTemplate.MATERIAL_COLORS)`.

I'm renaming names in place and not restructuring the chart code, so behaviour stays identical. Grid lines stay off on the X and left axes, values stay drawn at text size 10, and the colours stay the same. Other parts of this file may still use short names, for example in ValueFormatter overrides or Rx `.d(...)/.a(...)` chains. Those need a look so the file compiles against the real libraries. A test should render the chart and confirm there are no grid lines, values are visible at size 10, and the material colours are used.